The Struts config test only checks that template Edit actions declare a form bean their page posts to. Controller-family Edit actions under the bridge action package get no such check, so one could lose its declared form and Save would quietly break. Extend the check to cover them.

Right now everyTemplateEditActionTakesItsFamilysForm walks every ActionConfig in the module and skips any whose path doesn't end in "TemplateEditAction". For each one it keeps, it asserts that a form name is set and that a FormBeanConfig exists under that name. Controller pages follow the same pattern: Save posts the page's form to an Edit action that reads it as a declared form. Those actions end in "EditAction" but not "TemplateEditAction", so the test never looks at them.

Matching every path ending in "EditAction" would be too broad. It would probably catch unrelated Edit actions that legitimately have no form. So I'll narrow the extra case to actions whose type starts with com.cisco.webui.action.configure.bridge., which marks the controller family. The template rule stays as it is, and the assertions don't change. The doc comment needs to mention controller families too. If any bridge Edit action currently lacks a name or form bean, the test will now fail, and the config has to be fixed rather than the filter loosened.